The push notification test for live polls sends a poll called "Best talk" pointing at a vote page. That payload should match the poll and page the stub event server actually offers. Then the check that a poll push opens the live poll screen with the right URL tests realistic data.

Today the test pushes "32event_id:poll^Best talk#" followed by a vote.html page URL. It expects the notification text "Please poll for Best talk" and a content intent that opens LivePollActivity with that vote.html address as the "pollUrl" extra. The parsing seems to take the title between "^" and "#" and the URL after "#". The assertions are sound, but the data is probably stale. The poll the other suites now exercise appears to be "Venue feedback", served at pages/poll.html on the same local stub server. I still need to check the stub pages and fixtures to confirm that.

I will change only the payload and the expected values. The notification handling looks right, so I leave it alone and do not relax the assertions. The test should still check three things: the "Please poll for …" content text built from the title, the LivePollActivity target, and that "pollUrl" carries exactly the URL after "#". The neighbouring cases for other notifications and the other event's "RHF Finance Summit" subtext stay as they are.